The visibility helper on the shared RecyclerView view-binding holder uses bare -1 and -2 for layout sizes, and a comment has to explain what they mean. Readers must remember Android's constants to follow it. The sizes should read self-explanatorily, with no change in behaviour.

Right now setVisibility in ViewBindingHolder defaults width to -1 and height to -2. When an item is hidden, it sets visibility to GONE, height to 0 and width to -1. A doc comment notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. These literals are correct, but they depend on the reader knowing Android's sentinel values. The comment can also drift out of step with the code. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and drop the comment, since the names now explain themselves.

The values are identical, so callers passing explicit widths and heights, or relying on the defaults, see no difference. The file probably needs a ViewGroup import. I'll check that and the rest of the project for other -1/-2 layout literals worth converting the same way. A test could assert that a hidden holder ends up with GONE visibility, height 0 and width MATCH_PARENT, and that the default call uses MATCH_PARENT and WRAP_CONTENT.